When a match's last open market closes, the home page's Live Events list keeps showing that match. A match without open markets should disappear from the list as soon as the server's market status push arrives, so users are not offered matches they cannot bet on.

The home page test already checks that the drawer's Live Events opens the list with web banners and news, that a blocked match stays hidden, that a drawer sport filters the list, and that a match opens its market page. Nothing covers what happens when a market closes while the page is open. The page has to join its markets' hub groups (addMarket) so that DashboardMarketStatusChanges pushes reach it. It then has to drop a match once none of its markets is open. I prefer to drop the match on the push itself instead of refetching the whole list, because the push already carries the status.

In the test, I wait briefly after the banners load so the page can join its groups, then have the fake server close match 3101. I expect Red Rovers to go while Green Town stays, which checks that only the closed match leaves. The fake server probably needs a closeMatch helper that sends the push, and that still needs adding.